Today the "Instalar actualización" action can be tapped directly from the league's main screen, next to everything else. Update actions should instead live in a dedicated "Centro de actualización" screen reached from the main screen. That keeps the main league screen uncluttered and groups update status and actions in one place.

The UpdateTest flow currently returns to MainActivity via "Volver a la liga" after a cancelled update. It then taps "Instalar actualización" straight from there and has the installer fail, expecting "Android no completó la actualización." and no leftover installSession in prefs. Once MainActivity exposes only an entry to the update center, that direct tap can no longer land. The test has to go through "Centro de actualización" first. The production side probably needs a new screen or section that hosts the install button, plus MainActivity swapping its install entry for the center link. Those other files still need a careful look.

I'm keeping the failure path the same apart from the extra navigation step. The test should still show that a failed install clears installSession. It should also show that a stale success intent for session 7 does nothing. Other tests that tap the install button from the main screen probably need the same extra step.